In the course-launch callback, the intent that opens CourseInfoActivity is named `intent1`, right beside the incoming `intent` whose extras it copies. The two are easy to mix up. The local should get a name that says what it is, with no change in behaviour, as part of a wider tidy-up of misleading local names.

Inside `onAction`, after `OrderViewUtils.checkSkuAndOpen` passes, the code builds a new Intent for CourseInfoActivity and copies in the extras from the outer `intent`. When `attachCompetency` is set and `getCompyVoLs()` is non-empty, it adds `courseTagId` from the first competency, using `CommonUtils.toLong` with 0L as the fallback. It then starts the activity. The trouble is only the name: `intent1` sits next to `intent`, so a reader can easily copy extras into the wrong one or start the wrong one. I rename it `courseIntent` in every place it is used and leave the logic alone. That keeps the null and size guard on the competency list, the first-only choice and the 0L fallback exactly as they are.

Other files are getting the same kind of renames. None of this changes behaviour, except that widening `putExtras` or the competency logic would be a separate change, so I stay out of it. No new test is needed. If the launch is already covered, the existing check that `courseTagId` is present only when `attachCompetency` is true and the list is non-empty should still pass unchanged.